The mode tests can only start the first tutorial lesson through their shared setup step. The test that plays the fourth lesson repeats the whole sequence by hand: choosing Play and the tutorial, picking the lesson with the arrow keys, and stepping through the intro pages. Any lesson should start the same way, so the tests stay short and a change to the menu flow has to be fixed in only one place.

Right now `startFirstLesson` chooses pages 20 and 36, calls `pick(0)`, checks that the page is 29, then presses FIRE and waits for page 27. Two tests use it. `aHeldTrickPassesTheFourthLessonChosenWithTheArrowKeys` copies those steps with `pick(3)`, then presses FIRE once more and waits up to 15000 ms for page 70. The only real difference is the index given to `pick`, so the copy exists just because the helper hardcodes lesson 0. The helper probably ends with that same FIRE-and-wait-for-70 step, which still needs a check so the fourth-lesson test does not lose it.

I will rename the helper to `startLesson(int lesson)`, pass the index straight to `pick`, and update its Javadoc to say the lesson is chosen with the arrow keys. The two first-lesson callers will pass 0 and the fourth-lesson test will pass 3. I considered a second helper just for lesson 3, but that would only move the duplication somewhere else.

Something related in the game: when case 19 leaves page 30, it sets `cursorA = getSlotValue()` before copying `cursorA` into `flagA`. That chooser's value is `cursorA` itself, so the assignment does nothing. I will replace it with a comment that says so. The fourth-lesson test checks this path: after `startLesson(3)`, `flagA` must equal 3, and the held-trick ride must still set `playerWon`. The first-lesson tests should behave exactly as they do now.